Recurring entries repeating daily, weekly, every two weeks or every four weeks drift by an hour when a daylight-saving change falls between the start date and the next occurrence. An entry set for 9:00 can come back at 8:00 or 10:00. The next occurrence should keep the same local clock time as the start, whatever the DST changes.

In getNextTime, the day, week, two-week and four-week branches add fixed multiples of 86,400,000 ms to startdate and then put that into a Calendar. That treats every day as exactly 24 hours. Across a DST transition, one local day is 23 or 25 hours, so the result lands an hour off in local time. I want the step counted in calendar days instead. I will set cal.timeInMillis to startdate and call cal.add(Calendar.DATE, n), with n being time, 7 * time, 14 * time or 28 * time. Calendar then moves the date fields in the default zone and keeps the hour of day. I could instead add the millisecond amount and correct for the zone-offset difference by hand, but that repeats work Calendar already does and gets awkward near the skipped or repeated hour. The surrounding comment needs rewording to match. The month-based branches probably already work on calendar fields, but I should check.

When no DST change falls inside the span, the result should be the same as before. A time of zero gives startdate back unchanged. A test should set a default time zone that observes DST. It should check a daily step across spring-forward keeps the local hour, with the real gap being 23 hours. It should also check a weekly or four-week step across fall-back keeps the local hour.